On the job step, picking a government job and pressing next while the contract type is empty puts the error on a different field than the contract type input, so the user is not shown it next to the field that needs fixing. The error should appear on the contract type field, which the government job keeps visible.

In the base binding, etAddressLeasedPrice is occupationInput, but tilAddressLeasedPrice is firstNameLayout, so validation errors go to the wrong layout. The job form's treatyTypeInput is super.etAddressLeasedPrice, which makes it the contract type input. Its layout should be occupationLayout. The same mismatch affects tilEmployerName, and the base constructor rotates all three layouts together.

Code that reaches tilAddressLeasedPrice through the job binding type probably still means firstNameLayout, the layout paired with tvAddressLeasedPrice (titleText). To keep that code pointing at the same view, I give JobFormBindingImpl its own tilAddressLeasedPrice that hides the base field and still refers to firstNameLayout. Java field hiding follows the static type. Code holding the base type gets occupationLayout, and code holding the job type gets firstNameLayout, so the call sites still need a check. The test should select the government job, tap next, and assert that occupationLayout gets an error and isShown.